The network provider and its rates parsing are hard to read. They carry casts that do nothing, such as (Object) on arguments to Intrinsics calls and a (Function) wrap around the parser. There is also a throwaway local for the Retrofit call, and the key filter's predicate is named a, which tells a reader nothing. Related classes have the same clutter. I want this code cleaned up so it reads like ordinary hand-written Java, with the observable built in one chain and the filter method named for what it does. Behaviour must stay exactly the same: same requests, same parsing, same scheduler, same null checks.

Right now observeByFirstCountry stores the result of getLatestRates(country.getKey()) in a local named call. It then maps it through a new RatesParser(country), with that parser cast to Function, and subscribes on Schedulers.io(). RatesParser already implements Function, so the cast adds nothing. The local is used only once. I'll build the observable as a single chain straight off retrofit.create(RatesService.class). The raw Observable type and the checkExpressionValueIsNotNull message stay as they are, because changing the declared generic type could ripple into callers. Keeping the same operators in the same order keeps the threading the same: subscribeOn still comes last.

Inside RatesParser, the local filter class NotCountryFilter has its predicate named a, and invoke forwards to it. I'll rename it to test, which matches the method name the other parser class already uses for the same check. It is a method of a local class, so nothing outside can call it and the rename is contained. Its logic stays a negated areEqual against country.getKey(). That means the base currency's own key is still dropped. The (Object) casts on areEqual and checkExpressionValueIsNotNull arguments can go, because Strings and an Iterator widen to Object implicitly and overload resolution does not change. The same cast cleanup applies in the other RatesParser file. CurrencyDataModelLoader gets the same treatment: typing the result of ViewModelProviders.get as CurrencyDataModel removes the Factory cast, the final cast and the now-unused imports.

The edge cases stay unchanged: optDouble can still yield NaN without skipping the entry, and codes with no matching currency still fall back to UNKNOWN. A test should feed a rates JSON that contains the base key, an unknown code and a non-numeric value. It should check that the base currency is excluded, that UNKNOWN appears, and that NaN is preserved, with output identical to before.